The game-label text in this adapter comes out garbled. Three labels show as " | a | bc" instead of "a | b | c". Separately, a recycled row can keep showing the previous row's status area. Labels should read cleanly, and each row should show only its own status.

When building tvThings, the loop over gameLabels adds the separator before every label except the last. It does this by comparing index against item!!.gameLabels!!.size - 1. For three labels the result starts with " | " and glues the last two together. For a single label the result is fine, which is probably why this went unnoticed. The fix is to skip the separator on the first element (index == 0) instead. That also stops the loop from reaching back through item!! for the size when the local gameLabels is already in hand. A joinToString(" | ") would be tidier, but I'll keep the loop shape and correct only the condition. An empty list still yields "". A test should check that none, one and several labels give "", "a" and "a | b | c".

The convert method already hides optional views up front so that branches only reveal them. llStatus is missing from that reset, so a reused holder can carry over a status from an earlier row. I'll hide it alongside rl_QZSC and the badge icons. I still need to check that the later branch that sets llStatus visible for the right rows is in place.